The hand-written Moshi adapters, HelloInfoBeanJsonAdapter among them, report required-field errors through an unclear helper class, `c_2`, with terse methods `x` and `o`. In other adapters the same Moshi utility is imported under different aliases. This makes the adapters hard to read and maintain. They should all use Moshi's standard null and missing-property error helpers in one consistent, readable way, with behaviour unchanged.

In HelloInfoBeanJsonAdapter, an explicit JSON null for helloFlag throws right away through `c_2.x("helloFlag", "helloFlag", reader)`. A helloFlag key that never appears throws after `reader.endObject()` through `c_2.o(...)`, which is used as an assert on the second constructor argument. friendshipFlag and lastedHelloTime stay nullable. The call sites and comments suggest that `x` and `o` build the unexpected-null and missing-property exceptions. I still need to confirm that `c_2` really forwards to Moshi's `Util`, so that swapping it in keeps the same exception type and message. Sibling adapters already call `com.squareup.moshi.internal.Util.unexpectedNull` and `missingProperty`, although under the aliases `DefaultConstructorMarker2` and `JsonErrors`.

I'll import `Util` directly and call `Util.unexpectedNull` and `Util.missingProperty` with the same (propertyName, jsonName, reader) arguments. I'll do the same across CourseType, TaskCategory, MineInfo, UploadImage, CheckInActInfo and the other adapters that use `c_2` or an alias. In TaskCategory the json names "value" and "label" differ from the property names, so the argument order there matters. Once nothing uses `c_2`, it can probably go. A test should check two things for helloFlag: an explicit null raises JsonDataException naming helloFlag at the reader path, and an absent key raises the missing-property error only after the object has been read.